After a bill is paid, both buttons in the confirmation dialog ("بستن" and "دریافت بارنامه") go through a custom request-finishing method on the pay-bill request screen. The screen should instead close in the standard Activity way, so it leaves the back stack the same way as any other screen.

In PayBillRequest, the success dialog's negative and positive listeners both call RequestPayBillActivity.instance.finishRequest(). That is a helper on the activity, and it may do more than close the screen or something different. I want the activity to close through the framework's own finish(), so I am switching both listeners to call it. Whatever finishRequest did beyond finishing probably needs a look in RequestPayBillActivity, and may need a home elsewhere. If nothing else calls finishRequest, it can probably go. The comments that name the method are updated to match.

The order stays the same. In the positive branch, finish is still called before the dialog is dismissed, InvoiceDetailSheet.instance is dismissed, and the next activity starts. Both statics must still be non-null at that point, so I need to confirm that finish() does not clear RequestPayBillActivity.instance early, for example in onDestroy. A test should press each button and check that the pay-bill activity is finishing and that the invoice screen still launches from the positive button.